The StatsManager reads and writes the "UXHelper" preferences using a bare 0 for the mode argument, which hides the intent and is easy to misread. The preference access should state clearly that the file is private to the app, with no change in behavior.

In both init and setEnabled, StatsManager opens the "UXHelper" SharedPreferences with a literal 0 as the mode. Both then read or write the "USEHIPCOLLECTION" boolean, which defaults to true. Zero is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability: a reader has to know the constant's value to tell that the file is not world-readable, and a later edit could slip in a different number unnoticed. I'll replace the literal with Context.MODE_PRIVATE at both call sites. The two call sites must stay in step, or they would disagree about how the same file is opened.

I'm keeping the change this small on purpose. I'm not pulling the file name and key into shared constants, and I'm not swapping commit() for apply() in setEnabled. Either of those would widen the change beyond the intent fix. Other callers of "UXHelper" elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that setEnabled persists the flag and that init reads it back, with the default still true.